The account icon picker shows each group's icons as a plain column of name lines, so you pick by reading words and never see the icons. It should look like a real icon picker: each group laid out as a grid of four cells per row, every cell showing the icon and its name. Tapping a cell must still return that icon to the caller, as it does today. The group titles and the names must stay visible.

Today IconSelectContent reads the screen's Context from the composition locals. It then loops over group.getItems() and draws one TextLine per item, using the name resolved through StringItemResolver. A tap emits an ItemClickEvent with that context and the item to the delegate. Nothing shows the icon itself, and the items just stack down the screen. I want to keep the emit path as it is and change only the layout. The composition already has a weightedGrid helper, so I'll put the group's items through it with four columns and an 8F gap. Each cell is a composable lambda, ScreenLambda's variant 0, which is given the delegate and the context. That cell draws the icon and its name, and on click it emits the same event. Because the per-item code moves into that lambda, this file no longer needs ItemClickEvent or AccountIconSelectItem. I'll also reword the doc comment.

A group whose item count isn't a multiple of four leaves a short last row. I should check that weightedGrid keeps those cells at the same width and doesn't stretch them. The screen test needs updating. Its list of visible texts, with the group titles and the icon names in order, should still match, since the names remain in the cells. The click, though, now has to land on the icon node, res_wechat1, not on the 微信 text. The test should then confirm that the activity finishes with res_wechat1 as the "data" result extra.